When the EXIF reader in this background task opens an image stream but fails to parse it, the stream is never closed and is leaked. Any stream that opens successfully should be closed, whether or not parsing works. The rotation should still fall back to 0.

Right now the readExif block opens the stream from the content resolver and builds an ExifInterface from it. Any exception leaves the labeled block at once. That covers a failure in openInputStream, but it also covers a failure in the ExifInterface constructor, which comes after the stream is already open. In that second case the close that follows the try is skipped, so the descriptor leaks on every bad image. Exif stays null and rotation falls back to 0, and that part is fine.

I plan to initialize stream to null and, in the catch, break only when stream is still null. That way a parse failure falls through to the existing close. I prefer this to adding a finally or try-with-resources because the block already has its own close path and its own null-return early exit, and I want to keep that flow as it is. A test should check two things. First, an unparseable stream gets closed and rotation is 0. Second, an open failure or a null stream still skips the close.